The pattern layout code, like several other parts of the keyboard app, calls list helpers through an unclear alias, `i6.n_2`, with short names like `y0` and `E0`. Nobody can tell from the call site what these do. The calls should read as the standard Kotlin collection operations they perform, so reviewers can check the caps on objects and fillers and the final list copy. Behaviour must not change.

In PatternLayout, `i6.n_2.y0(filterIcons, 16)` and `y0(filterIcons2, 8)` are used as caps: the nearby comment says objects are capped at 16 and fillers at 8, so `y0` is "take the first n". At the end of the method, `E0(linkedHashSet)` turns the insertion-ordered set into a list, which matches `toList`. `CollectionsKt` is already used across the codebase (for example `collectionSizeOrDefault` and `listOf`), so calling `CollectionsKt.take` and `CollectionsKt.toList` directly makes the intent readable without adding new helpers. Writing my own wrappers would only swap one opaque name for another. Other files use the same alias for `firstOrNull`, `plus`, `takeLast`, `sortedWith`, `lastOrNull`, `drop` and `toMutableList`, so I am mapping them in the same pass. Files that don't import `CollectionsKt` yet need the import, and I should check that PatternLayout already has it.

The behaviour has to stay exactly as it is. The `limit.size() < 3` rejection still runs after the cap of 16. A test should cover a spec with more than 16 objects, a spec with fewer than 3, and more than 8 fillers. It should also check that the returned icon-set list keeps insertion order with no duplicates.